The add/edit product screen's code is hard to read because its names say nothing. The failure callback's first parameter is called `data`, but it holds an error message. The grid callbacks take a bare `i`. The selection loops use `integer`. The upload buffers are named `list`, `list2`, `picture1Map` and `picture2Map`, which gives no hint that they hold the main versus extra pictures, or files versus URLs. The second grid's multipart part is even named `picture1BodyPart`. I want the names to describe their contents, with behaviour left exactly as it is, so the submit and edit paths are easier to follow and safer to change.

Today `failedAction(data: String?, action: String)` toasts `data` and hides the dialog. The first argument is the error text, not data. `EditTheProductFragment` implements the same interface and is being aligned on `errMessage` and `action`, so I'll use those names here too. The body keeps calling `toast` and `hideDialog` in the same order.

The NineGridView listeners on `ng_minor` and `ng_main` take `i` everywhere. For the item callbacks the value is a grid position. The deletion handler is where that matters, because `results.removeAt(i)` depends on `results` mirroring the grid entry for entry. Renaming it `position`, and rewording the comment to match, makes the invariant explicit. For `onNineGirdAddMoreClick` the int probably means how many slots remain, so I'll call it `remaining`. That is my reading of the library, not something this file proves. The parameter is unused in both add-more handlers, so the name has no effect on behaviour.

In the two `SelectDialog` listeners, `integer` is the key of the `HashMap<Int, String?>`. It is the selected index, which is stored in `timeType` or `categoryType` and used to look up the label. `index` says that. The loop structure stays as it is, since the dialogs are single-select and the loop runs at most once.

The submit block is the most confusing part. It builds two multipart lists and two string lists. When an `id` extra is present, it collects `originUrl` strings and calls the edit path. Otherwise it creates parts named "mainPictures" and "pictures" and calls `addProduct`. I'll rename the buffers to `mainPictureParts`/`mainPictureUrls` for `ng_main` and `pictureParts`/`pictureUrls` for `ng_minor`, matching the server part names. The second loop reuses the name `picture1BodyPart` for the "pictures" part, and I'll fix that to `picture2BodyPart`. Every use has to follow the rename: the adds inside each loop, and the argument positions in both the edit call and `addProduct`. The argument order must not change, so main pictures still go before the extras. One alternative is to fold the two near-identical loops into one helper. That would change structure and risk altering which grid feeds which argument, so I'll keep this change to names only.

In the flatMap that loads categories, the lambda parameter `it1` shadows nothing useful and holds the type list, so it becomes `types`. `listTypeString` is still cleared and filled before the detail request, so the ordering comment stays true.

Since the change is purely a rename, the compiler catches most mistakes. The main risk is swapping the two list arguments. A test should therefore check that, in add mode, `addProduct` receives "mainPictures" parts first and "pictures" parts second. In edit mode, the URL lists should arrive in the same order. Deleting a minor-grid item should still remove the matching entry from `results`, and picking a category should still set `categoryType` and the label text.